When a driver starts navigation from the home screen for one order and later starts it for a different order, the location track keeps going to the first order, so the second order receives no track points. Tracking also keeps running after the screen is destroyed. Every fix should be recorded under the order being navigated now, and reporting should stop once the screen is gone. The order list screen behaves the same way and needs the same fix.

In HomeFragment, location(entity) keeps one AMapLocationClient for the whole fragment. Its AMapLocationListener is created only on the first call, and that listener captures the first entity. Each fix is posted straight through Retrofit's FastApi.location with "orderId" set to entity.getId(). Later calls reuse the client and only restart location, so their fixes are still posted under the first order. onDestroy only unregisters EventBus and leaves the client running, so fixes keep arriving after the screen is destroyed. OrderFragment has the same structure and the same two faults.

I could rebuild the client and its listener on every call. That would leave the old client running unless I tracked it and destroyed it. Keeping the single client is simpler: I store the current order id in a field, locationOrderId, assign it at the top of location() before the null check, and have the listener read the field instead of the captured entity. In onDestroy I call locationClient.onDestroy() when the client is not null, because the client may never have been created. The local comment describing the listener also needs updating.

The test should host each screen, navigate to one order and then to a second, and check that the second order's track grows while the first stays at one point. It should then remove the fragment, advance time, and confirm neither track grows. To read the track counts, NavigationTest.track needs to be made public.